While scanning for newly paired devices in AP mode, the same device can be reported more than once. Each repeated poll of the family device list surfaces it again if it was created within the last 30 seconds, so users see duplicates. Each new device should be reported only once per scanning session.

The scanning view model polls the server's family device list repeatedly. For each entry, it skips anything whose createTime is more than 30 seconds old. Everything else becomes a TuyaNewDevice and goes downstream, probably through subject1. The 30-second window is wider than one polling interval, so a freshly created device passes the check on several consecutive polls and is emitted each time. Nothing remembers what has already been sent.

I'll keep a set of emitted device ids on the view model. Inside the loop, after the age check, I skip any id that Set.add reports as already present. The add both checks and records the id in one step. The deviceId is turned into a string by concatenation, which also works if the field is numeric or nullable.

Deduplicating downstream in usingDevices would be harder, because I can't tell from here whether that list is filled from this emission or holds something else. That still needs a look.

The set lives as long as the view model. If scanning can be restarted on the same instance, it probably needs clearing at the start of a session.

A test should feed two polls that return the same recent device and expect exactly one emission. It should also check that a second, distinct device is still emitted.